The view-binding classes look up their required child views through an unclear helper, `l_2.h` from `androidx.appcompat.widget`. That is a dependency that has nothing to do with view binding. Each binding should find its children through the standard view-binding child lookup instead, so the bindings read clearly and no longer lean on appcompat internals.

Each bind method in EditItemBinding walks a labelled `missingId` block. It sets `id` to a resource such as `R.id.btn_edit_container`, `R.id.btn_save_item` or `R.id.btn_secondary_action`, then fetches the view with `androidx.appcompat.widget.l_2.h(rootView, id)` and casts it. A null result breaks out of the block so the missing resource can be reported. The lookup works, but `l_2.h` is an unclear name in an unrelated package. I swap every call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. This file calls the helper fully qualified, so there is no old import to drop. I keep the casts, null checks and `break missingId` flow as they are, so the missing-view reporting stays the same.

The same replacement applies to the other bindings: ButtonGroupBinding, AddCustomerVendorBinding, SavingPaymentBinding and BusinessListBinding. There I also drop the `l_2` import. Untyped lookups such as `layout_error` and `layout_toolbar` need no cast. A test should bind a fully populated layout, and also bind one that lacks a required id, to confirm the reported missing id is unchanged.